When resetting a list of preferences, a failure while clearing one pref should end the chain and reach the caller's reply handler as a clear pref error. Today that failure is routed through a generic result mapper whose id-0 behaviour is unclear.

The recursive helper `resetPrefs$resetNext` clears the pref at `index` through `GeckoPreferenceController.clearGeckoUserPref`. On success it hands off to `ResetPrefsNext`, which moves to the next name. On exception it calls `PrefResultMapper(callback, 0)`. That mapper appears to pick its behaviour by an integer id. Its id-0 branch probably does something unrelated to pref errors: by my reading it builds with the push issue's DBStore. So the error path depends on a branch that does the same as PrefErrorHandler.

I'll route the exception to `PrefErrorHandler(callback, 0)` instead. Its job is to report a pref failure to the callback. The success path and the early exit after the last name stay as they are. I'll also update the KDoc so it says which handler ends the chain. I still need to check that `PrefErrorHandler` with id 0 reports errors in the shape callers of the reset API expect.

A test should make the clear fail at a middle index and check three things: the callback gets exactly one error, no later pref is cleared, and success is never reported. A second test should confirm an all-success run still reports success once.